On the upload screen, tapping "connect camera" does nothing when the plugged-in camera already has USB permission. The camera opens only after the system answers a fresh permission request, and a camera that is already allowed never gets that answer. Tapping the button should open an already-allowed camera right away, so users don't have to replug it or lose their photos.

Today MyService opens a camera with ProcessUsbDeviceInBackground only from its USB permission receiver, when the broadcast arrives and usbManager.hasPermission(device) is true. The screen's "connect camera" tap reaches the service through AlbumData.handleConnect, where 2 stands for that request. The service doesn't listen to handleConnect at all, so an already-allowed device never gets processed. I'll add a connectObserver next to uploadObserver and bigUploadObserver. I'll attach it with observeForever in onCreate and remove it in onDestroy, like the others. On 2 it takes the first device in usbManager.deviceList that already has permission and opens it. If none is allowed it does nothing, and the existing request-and-broadcast path still handles that case. I'm reusing ProcessUsbDeviceInBackground so both routes behave the same.

Some edge cases. With several allowed devices, only the first is opened. observeForever delivers the current value straight away, so a stale 2 might open a camera as soon as the service is created; that needs a look. Whether the screen also requests permission for an allowed device, which could open it twice, probably needs checking too. The test helper connect gains an allowed flag: the device is added with permission, the button is tapped, and no broadcast is sent. The mass-storage test should still see both photos and the device name.